Device information is gathered in two places, a DeviceInfo2 helper and the main DeviceInfo utility. Request builders such as EventUploader and ReferrerReporter call DeviceInfo2. The aim is one device-info utility that all request code uses, so device fields are gathered consistently and maintained in one place.

At present EventUploader.getParams builds its map once from DeviceInfo2.getDeviceParams(context), caches it, and then adds record-specific keys when a payload source is set. ReferrerReporter relies on DeviceInfo2 for the base map and also for limit-ad-tracking, the primary and secondary app-installed checks, and external storage. Having a second helper class splits the device-info logic. I am moving getDeviceParams and its supporting helpers into DeviceInfo, so the callers only need their import and call sites switched. Keeping DeviceInfo2 as a thin delegate is an option, but it would leave the duplication in place.

The caching is unchanged: the map is still built on the first call, and a later setter has no effect. Other callers of DeviceInfo2 probably exist and still need a look. The class can only be deleted once nothing references it. A test should check that getParams returns the same device keys as before, that values are stored as strings, and that booleans come through as "1" or "0".